Several things in the Wi‑Fi and speed-test screens misbehave. If the user taps the same network again while a connection attempt is still pending, the earlier attempt's timeout still fires and closes the new "connecting" dialog with a "连接失败" toast. A retry should get its own full wait. Leaving the screen while a connection is tracked and a rescan is pending should not leave a Wi‑Fi state receiver registered or let the rescan run later. A banner created in code, not inflated from a layout, should work as one from XML, with its page margins given in dp. The download speed saved to history should match the value shown during the test.

Right now a tap on a network starts a connect attempt, shows the connecting dialog and schedules a timeout. When that timeout runs out, the dialog closes and the "连接失败" toast appears. The existing test only idles a little past ten seconds and checks the failure path. It never checks a second tap during the wait. I suspect each tap posts its own timeout callback and nothing cancels the earlier one, so the first attempt's timer closes the dialog for the second. I'd rather cancel and reschedule a single pending timeout on every connect than add a guard inside the callback, because a guard would still leave stale callbacks queued. The test should tap at 6 seconds, confirm the dialog is still up 5 seconds later, past where the old deadline would have been, and confirm it fails after another 5.

The same fragment registers a WifiStateReceiver and, after a CONNECTED broadcast and a tap in the hotspot list, probably queues a delayed rescan. Neither seems to be torn down when the activity is destroyed, so the receiver leaks and the rescan can run against a dead view. The teardown needs to unregister the receiver and remove pending callbacks. A test should destroy the controller, assert that no WifiStateReceiver is left in the app's registered receivers, and then idle past the rescan delay without errors.

The BannerView probably sets up its inner layout only on the XML inflation path. Built with a plain context, it doesn't attach its root view as its first child, and it may treat margins as raw pixels. I want the code path to attach the root and convert page margins with dpToPx, so the ViewPager's left margin equals dpToPx(130f). Separately, the speed-test result that gets saved should use the same formatting of the last download value as the live view. Its test observes the view model and compares the two.